The picker helpers in ChongQActivity have numbered names like openList1, openList2 and openList4. These names say nothing about what each one opens: the technical level list, the project type list, or the date picker. That makes the wiring in getListView hard to read and easy to get wrong. Give them descriptive names. Behaviour must stay exactly the same.

Today getListView wires ChongQView's onClick1, onClick2 and onClick4 to three private methods. openList1 stores the adapter and launches MultipleDataActivity with listLevel and the title "选择技术等级". openList2 does the same with listType and "选择项目类型". openList4 shows a DialogUtil date picker that writes the chosen date into the given TextView. The numbers follow the callback slots, not the purpose, and there is no openList3. Readers have to open each body to learn what it does. I'll rename them openLevelList, openTypeList and openDatePicker. "List" doesn't fit the date one, since it is a dialog and not a list.

This is a pure rename. The callback property names on ChongQView stay as they are, because changing them would touch another class. The shared request code 201 and the adapter field that records which row opened the picker stay untouched too, and the doc comment that explains this remains correct. Both level and type results still go to the last-opened adapter. The methods are private, so the only callers are the three lambdas in getListView, and I update those. No test should see any difference. A manual check that each row still opens the right picker is enough.